When a payment is added or edited in the account payment dialog, the reference saved on the payment is not the one the cashier typed into the dialog. Both new payments and edited entries in the payment list should carry exactly the reference entered at the moment Accept is pressed. Otherwise card or transfer payments end up with the wrong reference, which breaks reconciliation later.

The accept handler has two branches. One edits the entry of the activity's ListaPagos at Dialogo_PagarCuenta.getPosicion(dialog). The other builds a new pago. In both, the reference comes from Dialogo_PagarCuenta.getReferencia(dialogo), while importe and propina come from their own accessors and tipopago and tipocambio from the variables of those names. The dialog also offers getReferencia2(dialog). My reading is that getReferencia2 returns what is currently typed in the reference field, and getReferencia returns some other stored value, perhaps the one set when the dialog opened. I still need to confirm this in the dialog class before switching. I will switch both branches to getReferencia2 so that editing and adding behave the same way.

I am not changing what getReferencia returns. Other code may call it and depend on its current meaning, so that needs a look before anything touches it. Edge cases: an empty reference should still be saved as empty and not fall back to the old value. When an existing payment is edited, the newly typed reference must replace the previous one. A test should open the dialog, type a reference, and accept, once for a new payment and once for an edited payment. It should then check that the matching ListaPagos entry holds exactly that text, including when the text was cleared.